The game activity keeps its state in fields with names that say nothing: a four-element int array called `b` holds the numbers shown on the four answer buttons, `i` is the countdown progress, and `hdlr` is the main-thread Handler. Anyone reading the click handlers or the question setup has to trace back to work out what `b[2]` or `i` means. I'd like these fields to have descriptive names so the answer-checking, button-labelling and progress-bar code reads clearly. Gameplay, scoring and timing must behave exactly as they do now.

Right now the activity declares `int[] b = new int[4]`, `private int i = 0` and `private Handler hdlr = new Handler()`. The array is filled in the question-building loop. For the arithmetic question types (`random_type <= 3`) three slots get distractors, `answer + 2`, `answer - 3` and `answer + 5`, and one slot gets `answer`. For the other types every slot gets `answer`. Each button click handler then compares its slot, `b[0]` through `b[3]`, against `answer`. The integer `i` drives the `game_spin` progress bar: it is seeded from `game_spin.getProgress()` after a reset to 0, and a background thread increments it while it is below 100. That thread posts runnables through `hdlr` that push the value into the bar and call `t_ok.onFinish()` once it reaches 100.

The problem is purely one of naming. A bare `i` at field scope looks like a loop counter that escaped, and readers of the lambda passed to `hdlr.post` can easily take it for a local. `b` gives no hint that it pairs by index with `btn_a1` to `btn_a4`. Nothing is functionally wrong here. The cost is that every future edit to the answer logic or the timer starts with reverse-engineering what these three fields are.

I'll rename them to `choices`, `progress` and `handler`. `choices` says what the array holds, the option values behind the four buttons, and reads naturally in `choices[0]==answer`. `progress` matches the `setProgress`/`getProgress` calls it sits beside. `handler` is the conventional name for a Handler field. I'm keeping each field's type, initialiser and visibility as they are. Pulling the thread logic into a helper or replacing the array with four separate fields would be a larger refactor with its own risk, and it isn't what's being asked for. A straight rename keeps the change mechanical and easy to review.

I need to check for shadowing and collisions. There must be no existing local or parameter called `progress`, `handler` or `choices` inside these methods that would silently capture the renamed field, and no other member with those names. The lambdas in the thread read the field directly, so after the rename they have to refer to `progress` and not some nearby local. The loop that fills the array uses `randomElementIndex` and `used`, which don't clash. I also have to catch every reference: the four click branches, the four `setText` calls that turn the array into button labels, all the assignment sites in the filling loop, and the while loop together with the posted runnable in the timer.

Beyond this file, the fields have package-private (`b`) or private (`i`, `hdlr`) access. The private ones can't be touched elsewhere. `b` could in principle be read by another class in the same package, so I'll search the project for `.b` accesses on this activity before renaming. Layout XML and resources don't refer to field names, so nothing there needs to change.

Because behaviour should be unchanged, a test should pin down what already happens rather than anything new. For an arithmetic question, the four button labels should be a permutation of `answer`, `answer + 2`, `answer - 3` and `answer + 5`. Tapping the button whose slot equals `answer` should take the correct path, including the green background. For non-arithmetic types the buttons show `>` and `<`-style labels, and every slot holds `answer`. The progress bar should still run from 0 to 100 and fire `t_ok.onFinish()` when it reaches 100. In practice a clean compile plus a manual play-through of both question kinds covers this well.